Parsing device responses in the firmware command parser is fragile. An `@SIC` line can be handled before its line terminator has arrived, and an `[APP_VER]` line with no value after `=` can crash the parser. It should wait for complete lines and skip malformed version lines instead of failing.

The parser splits `recieve` on "\r\n" and walks each piece. In the `@SIC` branch it calls `ParseSicBackCommand(tmp)` on the current piece even when that piece is only the unfinished tail of the buffer. The sibling branch already waits for the rest of a line, so the next read can complete it. The `@SIC` branch can act on half a response, and since removal uses `str + "\r\n"`, a partial fragment probably never gets cleared either. I'll require that `recieve` contains `str + "\r\n"` before parsing, so only terminated lines are handled and fragments stay buffered.

In the `[APP_VER]` branch, `str.split("=")[1]` throws when there is no `=` or nothing follows it. Java's split drops trailing empty strings, so "[APP_VER]=" also gives length 1. Checking `split("=").length > 1` guards both cases. A test should check two things. A trailing `@SIC` fragment without a terminator must stay in the buffer. An "[APP_VER]=" line must not throw and must leave `mStrRTKAppVer` unchanged.